The tool buttons in the hero info panel are built on a class named as though it were a sprite. Its members are misleading too: `setPosition2` actually sets width and height, `setAnimation`/`getAnimation` actually hold a touch listener, and the constructor's parameters are called `image`, `image2`, `image3`. Anyone reading the panel or the tool touch handlers gets the wrong idea of what is going on. The class and its API should be named for what they do, without changing how the buttons behave.

Right now HeroInfoPanel creates tool1Button and tool2Button as AnimatedSprite. For each button it calls `setPosition2(32,32)`, which assigns width and height, not a position. It then stores a Tool1Touch or Tool2Touch through `setAnimation`, fetches it back with `getAnimation`, and registers it with `addTouchListener`. The class extends MenuButton, and its own doc comment calls it a menu button with a two-frame animation. So "sprite", "animation" and "position" all describe the wrong thing. That is the whole problem: the behaviour is fine, the names are not.

I'll rename the class to AnimatedButton. I'll rename the setter and getter to `setTouchListener`/`getTouchListener` and the backing field to `touchListener`. `setPosition2(x, y)` becomes `setSize(width, height)` and assigns `this.width`/`this.height`. The constructor parameters become `vertical`, `pressedImage` and `normalImage`, passed straight through to MenuButton.

I could add well-named aliases and keep the old methods. That would leave two names for one thing, so a straight rename is cleaner. Call sites that have to follow are the two field declarations and constructions here, and the casts in Tool1Touch and Tool2Touch. The `createArray` and `createArrayFlagged` array parameters change type as well. Any other users of the old names probably exist and still need a search. Nothing about the button logic changes, so the check is that everything compiles and the tool buttons still come out 32 by 32 and respond to touch as before.